Stopping the background sync services does not stop their timers. The timer thread keeps running, and a tick that is already in progress after the stop can still start a message sync. Stopping should end the timer and make any later tick do nothing.

Right now, in MessageSyncService, mTimer is an instance field and stopWork() is static, so stopWork only clears isRunning and notifies the lock, and can never reach the timer. The SyncTimerTask notices the cleared flag and calls cancel(), but that only stops later runs of this task. The tick keeps going through the synchronizing and auto-sync checks and may still start a sync. Cancelling the task also leaves the Timer's thread alive. A new service instance cannot reach a timer that an earlier instance started either. So I make mTimer static and cancel it inside stopWork while holding the lock. In the task I return right after cancel().

SyncService has the same pattern, so I apply the same fix there. A test should start both services, stop them through LanrolorApi.stopSyncServices, then run a fresh SyncTimerTask on each. It should assert that no sync started and that no new "Timer-" threads are left.